The payment history item's status handling no longer matches the shared amount-formatting helper in the core extensions. For the two statuses that grey out the amount, it still calls the helper with the old argument names and passes the text view as a parameter. The calls need to match the helper's current receiver-based form so the module builds again and greyed KZT amounts keep showing.

In handleStatus on ItemPaymentHistoryBinding, two branches reformat the amount already in amountTextView. One is the branch that ends just before HistoryStatus.DECLINED, and the other comes right after it. Each reads the value back with getSafeDoubleValue, and today each calls a bare setFormattedAmount with currencyCode, textColor and textView. The helper now lives in the core extensions as an extension on the text view and takes currency and color. Other modules are moving to that same shape, for example the family replenish binding, which switches to color and imports it from kz.evnemex.core.extension. So the old call form probably no longer resolves.

I plan to import kz.evnemex.core.extension.setFormattedAmount and call it on amountTextView with the renamed arguments. I would rather not add a local wrapper that keeps the old parameter names, because that only hides the drift. The behaviour should stay the same. The amount is read from the view, formatted as Currency.KZT and coloured with colorGrey. In the second branch, the later grey call still overrides the colorText set just before it, and I am keeping that order. A test or screenshot check should confirm both statuses render a KZT amount in grey.